The not-downloaded media detail screen in the album has fallen out of step with the shared modules it depends on: the Wi-Fi connect controller, the centered dialog, media storage paths, the storage view model's one-shot connect effects, mux states and the download manager. As a result it no longer builds against them. The screen should behave as before. It should show the thumbnail or GIF, the audio badge and mux progress, confirm deletes, block the magic page while downloads are in progress, and show retry and timeout notices. It should do all of this through the current shared APIs so the album module compiles and stays consistent with the rest of the app.

The fragment still talks to older shapes of several shared pieces. It imports the delay, retry-attempt, retry and timeout effects from a storage UI event type. It calls `controller.connectWifi()` with no arguments. It builds thumbnail and GIF paths with `MediaPathHelper.getMediaPath`, and it checks for a processed audio file under `MediaStorage.extension`. It types its dialog field as `AlertDialog` even though what it shows is a centered dialog. It also uses named arguments (`cancelText`/`confirmText`/`onClick`, `centerText`/`onCenterClick`) that the centered dialog no longer accepts. The MMKV calls use the unclear short names `c` and `w`, and the Glide call passes an unclear transformation through `c0`. None of this lines up with the current modules, so the fix is mostly re-pointing each call, not changing behaviour.

For the effects, the storage view model now emits `ConnectAction`, so I take `Delay`, `Retry`, `Reset` and `Timeout` from `app.drone.state.ConnectAction`. I import them under the old names `DelayEvent`, `RetryAttemptEvent`, `RetryEvent` and `TimeoutEvent`. That keeps the `when` branches that read `it.attempt` and build the beauty-error text untouched. I prefer aliasing over renaming every branch because it keeps the handling code as it is. `ConnectAction` probably has more cases than these four, so the `when` gets an `else -> Unit` branch. That keeps it exhaustive and lets unrelated actions pass silently, not show a dialog. I do the same with the click helper: `clickWithTrigger` is imported as `click`, so every `binding.x.click { }` call site stays as written.

The remaining call sites each get a direct replacement. The connect call becomes `connectWifi(PageType.STORAGE_PAGE, null)` so the controller knows which page asked. Both path lookups move to `MediaStorage.getFileCachePath` with the same uuid, capture time and flight-mode arguments. The audio check uses `FeatureFlags.getOutputDirName()`. MMKV uses `decodeBool` and `encode` for the one-time label flag. The Glide load becomes `fitCenter()`. The mux check compares against `MuxState.RunningState` and `MuxState.WaitingState`. The dialog field becomes `CenterButtonDialog?`, and the delete confirmation uses `leftText`/`rightText`/`checkCallback`. The two notice dialogs use `singleText`/`singleCallback`, matching how other screens already call it.

One place needs care. The magic-page guard moves from `getDownloadingTasks()` to `getAllTasks()`. The comment says the page must stay closed while any download task is running. Whether "all tasks" also counts queued, paused or finished-but-retained entries still needs a look in the download manager. If finished tasks linger there, the toast could show when nothing is actually downloading. I want to confirm the manager drops finished tasks before relying on this.

Edge cases are mostly those already in place. The label flag defaults to false when absent, so the first visit still toggles the label on. The GIF `File` may not exist yet. Thumbnail and GIF paths must resolve to the same cache location the download and effect code writes to, or the screen will show blanks. The `dialogShowing` flag still resets in the dismiss listener.

A test should pin down a few things. The retry, attempt and timeout effects from the storage view model still produce the expected dialog text, including the attempt number. Any other `ConnectAction` does nothing. The mux progress row is visible for the running and waiting states and hidden otherwise. The magic page is blocked exactly when the download manager reports tasks. Tapping confirm in the delete dialog sends `DroneEvent.UuidFlag` with the media's uuid.